The country picker screen can crash with a null pointer exception. This happens when the user types in the search field, or drags the letter index sidebar, before the country list adapter exists. Both actions should be handled quietly until the list is ready.

In CountryPickerActivity, the search text listener filters the countries into displayedCountries and then calls adapter.setItems. The letter sidebar's onLetterChanged shows letterHint and asks adapter.getLetterPosition for a scroll target. Neither path checks whether adapter has been assigned. The adapter is probably created later than these listeners are wired, perhaps after the country data loads, so an early keystroke or sidebar touch dereferences null. I'll guard both call sites. If there is no adapter, the filter result is simply not pushed anywhere. For the letter lookup I'll fall back to -1. The existing comment already defines -1 as "no entry, keep the current scroll position", so the scroll is skipped without any extra branch. The letter hint still shows, which is harmless.

I could instead create the adapter before registering the listeners. But where and when it is built needs a look first, so I'll keep this fix local to the two call sites. A test should type a query and change the sidebar letter before the adapter exists, and assert that nothing throws. It should also confirm that filtering and letter scrolling still work once the adapter is set.